The database accessors have names that do not match what they return. Channel lookups go through something called notificationDao, playback progress through trackDao, favorites through settingsDao, and categories through modalDao. Anyone reading the home loaders or the channel list code has to remember this mapping, and it is easy to grab the wrong accessor or to assume that "settings" holds user preferences when it actually holds favorites. Each accessor should be named for the data it serves. Every call site in the home and channel loading code should then read plainly, and loading behavior should stay exactly as it is.

Right now HomeChannelsLoader resolves each category key through accessors on the database object. When there is no category it calls notificationDao().getByStreamType. The "__mais_visitados__", "__retomar__" and "__concluidos__" branches read tracked entries from trackDao() and map them to channels with notificationDao().findChannel. Favorites come from settingsDao().getFavorites, and ordinary categories come from notificationDao().getByCategory. The queries themselves are fine. The trouble is that the accessor names describe something other than the tables behind them, so the code reads as if channels were notifications and progress were tracks.

The fix I want is a rename across the board. notificationDao becomes channelDao, trackDao becomes progressDao, settingsDao becomes favoriteDao, and modalDao becomes categoryDao. I could add correctly named aliases and leave the old names in place, but that would leave two names for each DAO and keep the confusion alive. A clean rename means every caller has to be updated. The compiler will catch any caller I miss, which is exactly what I want. In this file the mostWatched helper takes the progress accessor as a named parameter currently called trackDao, so that parameter becomes progressDao too. Its declaration needs the matching change, or the named argument will not compile.

The same substitution applies in ChannelListLoader, ChannelFeedLoader and HomeCategoriesLoader. ChannelFeedLoader and HomeCategoriesLoader are the ones that use modalDao for categories. The database class that exposes these accessors has to be renamed there as well, along with the DAO interfaces or types if they carry the old names. Other callers elsewhere in the project still need a look; the build will list them. The method names on each DAO stay as they are: getByStreamType, findChannel, getInProgressMovies, getInProgressSeries, getCompletedMovies, getCompletedSeries, getFavorites, countFavorites, getByCategory, countByCategory, getAll and getSortedByStreamType. Keeping them means each call changes only at the accessor.

Behavior must not move. In the "__retomar__" and "__concluidos__" branches here, only movie and series produce results and other types get an empty list. Series entries are still collapsed with distinctBy on seriesId and looked up by seriesId. Entries whose channel no longer exists are still dropped through mapNotNull. The cache-backed branch reading activity.categoryCache is not affected. Because the change is purely a matter of names, I need to be careful not to alter any argument order while touching these lines. One example is getFavorites taking profile id, server key and content type, in that order.

Any existing tests on these loaders should keep passing once they call the renamed accessors. It is worth having a test pin down the outputs per category key. That means "__retomar__" for movie and series, with series de-duplicated by seriesId, an empty list for other types, favorites filtered by content type, and the null-category path returning every channel of the type. These results should come out the same before and after the rename.